The Data Matrix reader's decode method refers to its format exception and barcode format through unclear short names (w3.e_2, w3.a_2). Readers cannot tell what is thrown or which format is reported. These references should use the library's real, readable type names, with the same behavior.

In DataMatrixDecoder, the method a(b_2 image, EnumMap hints) declares that it throws c_2, w3.e_2 and h_2. It builds its l_2 result with w3.a_2.DATA_MATRIX as the format. The decoding logic and the byte-segment metadata are fine. The trouble is that w3.e_2 and w3.a_2 say nothing about what they are. From how they are used, they are probably the zxing FormatException and BarcodeFormat. Other files in this effort are also moving to real library names, such as SentryAndroid, NavController and kotlin.Pair.

I'll write the two references as fully qualified com.google.zxing.FormatException and com.google.zxing.BarcodeFormat instead of adding imports, so the edit stays local. I'm leaving c_2, h_2, l_2 and the rest alone for now. I still need to confirm that w3.e_2 and w3.a_2 really map to those zxing classes, and that callers catching w3.e_2 are updated to match. A test should decode a known Data Matrix image and check that the result reports DATA_MATRIX. It should also check that corrupt input still raises FormatException.